Several public methods in ProjectManager have names that callers find awkward or inconsistent. The stage methods repeat "Project" although they already live on the project manager, and the project edit and detail methods should be named updateProject and loadProject. I want editStage, deleteStage, updateProject and loadProject to be the names callers use, with behaviour unchanged, so the project API reads cleanly.

Today ProjectManager exposes editProject, which sends a TaskProjectEditRequestModel through HttpManager.put and reports to a DMListener<Long>. It also has editProjectStage (put, HttpInterface<LongValueModel>), deleteProjectStage (HttpManager.delete, HttpInterface<Long>) and getProjectDetail, which wraps a projectId in a TaskProjectDetailGetRequestModel and calls HttpManager.get with a DMListener<TaskProjectBean>. Only the names need to change. I keep the parameter lists, request models, listener types, HTTP verbs and Javadoc comments as they are. That way every caller only swaps an identifier and nothing about the requests or the callbacks moves. I am not adding deprecated aliases under the old names. Keeping both would leave two spellings for the same call, and the compiler already finds every stale use.

What else has to change: every caller of the four old names needs updating, probably in the project list, project detail and phase screens. I still need to search the project to find them all. Overloads are one edge case to check. If ProjectManager or a subclass already has a method called updateProject, loadProject, editStage or deleteStage with the same parameter types, the rename would clash, so I need to look before renaming. The main check is a clean build. Beyond that, a test should confirm that each renamed method still sends the same request model through the same HttpManager verb and passes the parsed result to its listener.